On the split-profile ZIP code screen, the header and subheader text use a color meant for content on the secondary color, even though they sit on the screen background. They may be hard to read or look off-theme. They should use the foreground color meant for the background.

In SplitProfileZipCodeContent, the title (brandonTitle3CenterAlignedBold) and the subheader built from split_profile_zip_code_subheader both take MaterialTheme.colorScheme.onSecondary. The "on" roles are meant to pair with their container color. These texts probably sit on the screen background, not on a secondary-colored surface, so onSecondary is the wrong pairing. In some themes, likely dark mode, it may blend into the background. I'll switch both to onBackground, which is the role designed for text drawn straight on the background. I'm leaving the padding, spacers and typography as they are.

Other split-profile screens probably copied the same pattern, so they need a look for the same mismatch. I should also confirm what the parent container's background actually is. If it is a Surface with a different color, onSurface might fit better. A screenshot test in light and dark themes should pin down that both texts render in the onBackground color and stay readable.